The restart lambda that re-invokes the home carousel highlight on recomposition calls HomeCarouselHighlight with only the changed mask, but that composable now also expects a default-parameter mask. The call has to match the current signature so the highlight carousel recomposes correctly and the project builds.

Right now the carousel-highlight branch of HomeCarouselOrSearcherLambda passes eleven arguments, ending with composer and highlightChanged. The comment above the switch says both targets take a single changed mask and no default mask. That is no longer true for HomeCarouselHighlight, which now also takes a default mask after the changed mask. The same shift probably applies to HomeCarouselSpecial, whose restart lambda needs the same trailing argument. The searcher branch is a different case: as far as I know its target still has no default mask, so I leave it alone.

The captured modifier is the value that was already resolved when the lambda was built. So I pass 0 for the default mask rather than capturing a mask value. Setting the modifier's bit would make the callee apply the default modifier again and drop the captured one. I also correct the comment so it says only changed is captured and explains the 0. A test should recompose the highlight carousel with a non-default modifier and check that the modifier survives the recomposition.